Importing an outsider through the LRMX import dialog saves only the dialog's own record. No appointment/removal approval form is made for that person, so the import has no effect on the forms. The save should produce the outsider's approval form, marked as an outsider form (resource "2", persource "1", effective), with the org, admin org and phone taken from the dialog. The rest of the form should come from the file's person, filled the same way a cadre's form is.

buildDynObj currently builds a cadre's form. It sets persource "0" and datastatus "1", then writes personnum and username. It fills the gender, birthdate and other fields from a table, uploads the base64 photo, and builds the resume and family entries before saving. All of that filling sits inline after the cadre-specific setup. An outsider's form needs the same filling but a different header: resource "2", persource "1", and org, belongadminorg and phone copied from the dialog's record, whose name becomes username.

Rather than copy the filling, I move it into a private static fill(form, person, username) that buildDynObj returns through. Then I add buildOuterDynObj(person, importPerson), which starts from an empty form, sets the outsider header and calls fill. The photo is the one real difference. An outsider usually has no GongHao, so the file name person.getGongHao() + ".jpg" would come out as "null.jpg". I name the photo after the ID number (getShenFenZheng) when GongHao is null, and cadres keep their GongHao name as before.

Something has to call this on save. That is an operation plugin on soebs_importouterperson that reads the personStr option, parses the Person and builds a form for each saved entity. The dialog probably needs to pass personStr along. The import test should then check the saved soebs_appediform line. It should start with resource=2, persource=1, datastatus=1 and the dialog's org, and carry the dialog's phone, personnum=null and username from the name. It should also hold the file's idcard, resume content and family member. The saved dialog record's id probably shifts, since more records are saved now.